When a user picks a metadata search result, the step that runs next still follows a server-profile save path. Picking a result should fetch the complete metadata for it, clear the session's message, and pass the completed result to the callback. The book editor needs that full data, not a profile.

State 11 of MultiStepCoroutine casts slotG to ServerSettingsModel and slotF to ServerProfile. It saves the profile through servers.save, sets ServerDialogState.pendingEdit to null, then invokes the slotD callback with the saved profile. The pick flow now carries a MetadataService in slotG, a MetadataResult in slotF and a SessionState in slotH, so these casts no longer fit. I want this state to call resultCache.enrichMetadata on the picked result, set SessionState.message to null, and invoke the callback with the completed result. I swap the ServerProfile and ServerDialogState imports for MetadataResult and SessionState.

I keep the existing order: clear the message first, then invoke the callback. If enrichMetadata throws, the state exits before both, so the message stays and the callback never runs. The other files move from MetadataSearchState to BookEditState and SessionState. Whether the label-10 launch and state 12 set these slots this way still needs a look. A test should check two cases. After a successful fetch, the callback gets the enriched result and message is null. After a failed fetch, neither happens.